In the promotion dialog, the helper that drops already-ordered items from the promotion list builds its result in a local named `data1`. That name says nothing about what the list holds, which makes the method harder to read and maintain. Give it a descriptive name, with no change in behavior.

`excludeOrderedItems` takes the promotion detail list and creates an empty `ArrayList`. If `orderDetails` is null, it returns that empty list straight away. Otherwise it walks each `PromotionDetailByItem`, works out `isOrder`, and adds the item only when `isOrder` is false. The logic is sound. The only problem is that the accumulator is called `data1`, which reads like a copy of the `data` parameter instead of "the items not yet ordered". I want to rename it to `notOrderedItems`.

The variable is local, so only its declaration, the early return, the add inside the loop and the final return need updating. Nothing outside the method refers to it. I am deliberately not touching the null-`orderDetails` early return or the matching loop, so behavior stays identical. Any existing tests should pass unchanged. A test worth having checks that a null `orderDetails` still yields an empty list, and that ordered items are left out of the result.